Error handling for the cancel-order-by-rider request is only available through the existing class-based handler built around a flow collector. Code outside a flow needs a plain call that, when error toasts are enabled, shows the failure through the view model's error toast and otherwise does nothing.

Right now the only error path for this request is the CancelOrderByRiderOnError class. Its file imports FlowCollector, and it appears to be built around the WithData/Otherwise helpers, so it is awkward to use from ordinary code. The start side of this request and the check flow are getting plain functions that take a BaseViewModel and flags, so the error side should match. I want a top-level function that takes isShowErrorToast, the model and the throwable. I'll use ifTrue and getOrElse from the utils ktx package, in the same style as the class, and leave the false branch empty.

I pass model.showErrorToast a new Throwable built from e.message. That drops the original exception type and stack trace, so I'll say so in a comment. If e.message is null, the toast receives a throwable with a null message. How showErrorToast handles that still needs a look. The existing class stays as it is, and callers still need checking. A test should pin down two things. When isShowErrorToast is false, no toast is shown. When it is true, showErrorToast is called once with a throwable whose message equals e.message.